The tab setup in NearbyStopsActivity uses vague local names. The two TabSpecs are called spec and spec2, and the marker built for each stop is called marker2. A reader can't tell which spec is the list tab and which is the map tab without tracing the tag constants. It also isn't clear what marker2 stands for. The wanted outcome is descriptive names that match the naming used in the sibling directions-result screen. The activity's behaviour must stay exactly the same, so the code is easier to read and maintain.

In onCreate, the activity calls tabHost.setup() and then creates two TabSpecs, spec for LIST_TAB_TAG and spec2 for MAP_TAB_TAG. It gives each an indicator string and a content view id (nearby_stops_list and nearby_stops_map_tab) and adds them to the TabHost in that order. Later, the loop over listDistanceStop adds a map marker for each stop, named marker2. It puts that marker into markers and maps it to its DistanceStop in markersMap. Nothing is broken here. The problem is only that spec, spec2 and marker2 say nothing about what they hold. The "2" suffixes suggest leftovers from copy-paste.

DirectionsResultActivity is being tidied in the same spirit. Its TabSpecs become listTabSpec and mapTabSpec, partly to stop one local from shadowing its mapTab layout field. I'll use those same names here so the two tab screens read alike, and call the marker stopMarker after what it represents. I'm choosing spec-suffixed names over listTab/mapTab because the "Spec" part makes clear these are TabSpec objects, not the layout views. A plain listTab/mapTab would also risk clashing with a field of the same name, as happened in the other activity. I still need to check whether this class has such fields, but the suffix avoids the question either way.

This is a pure rename inside two method bodies. No signatures, tags, ids or ordering change, so no other code depends on these locals. The one thing to make sure of is that every use is renamed consistently, so the compiler catches any miss. A test can't usefully pin anything new down. Existing tests should still pass: both tabs appear with the right content, and each marker still resolves to its DistanceStop in markersMap.